The home screen tests do not match how the home activity actually behaves. The no-stored-login test drives the activity through a full lifecycle even though it finishes during creation. The swipe test probably expects the camera preview on the wrong swipe direction. The tests should describe real behaviour so they stay a trustworthy net while the login and routing screens get their own coverage.

Today `withoutAStoredUserLogin` builds `ActivityHome` with `setup()`, which pushes it through create, start and resume. The activity calls `finish()` in `onCreate` when no user is stored, and on a real device Android then goes to `onDestroy` and never reaches `onStart`. Driving it past create therefore exercises a path the platform never takes. Any start/resume code that assumes a logged-in user could misbehave or mask what I want to check. I'll use `create()` only, with a comment saying why, and keep the assertions that `ActivityLogin` is the next started activity and that the activity is finishing.

The swipe test currently expects a 300→800 swipe to start nothing and an 800→300 swipe to open `LivePreviewActivity`. My reading is that the home screen probably reacts the other way round: 800→300 is the no-op and 300→800 opens the preview. I'll need to confirm that against the touch listener on `rvRoot`. The test should pin both halves: after the ignored direction there is no started activity, and after the triggering one the next start is `LivePreviewActivity` while home is not finishing. That last check reads better as `assertFalse`, so I'll import it instead of negating inside `assertTrue`. The `swipe` helper itself needs no change.